Tapping the waveform's zoom-in button in the audio editor zooms nothing. Instead it closes the effect panel and commits its volume, speed, pitch and tempo, marking the effect as changed. The button should zoom the waveform in one level, exactly as a pinch-out gesture does, without touching effect settings.

Right now the click listener on the zoom-in button collapses effectView and copies its volume, speed, pitch and tempo into the editor. It also sets savedTempo to the new tempo, calls setEffectChanged(true) and refreshes the effect views. That is Apply behaviour, so a zoom tap silently overwrites the user's effect state and flags it as changed. Meanwhile nothing zooms. The pinch path in WaveScaleListener zooms in by calling onRestored() on its state listener once the scale factor grows by more than 0.2. The editor exposes onRestored() too, though the name is unclear for a zoom action.

Rather than duplicating zoom logic in the listener, I route the click to editor.onRestored(), so the button and the pinch share one code path and step the same level. The reset listener gets the matching treatment toward onReset() for zoom-out. I still need to check that applying effects stays reachable from its real Apply control elsewhere. A test should pin down that one click zooms in exactly one level, the same as one pinch-out step. It should also confirm that volume, speed, pitch, tempo and savedTempo are untouched, and that the effect is not marked changed.